Several custom views read their XML attributes from TypedArrays by hard-coded numeric position. This includes the checkable button and also the device state button, progress image view, comparison seek bar and number picker. Those numbers only match because the attributes in each styleable currently sort in a particular order. Adding, renaming or removing an attribute would silently shift the positions, and then views would read the wrong attribute: the wrong colours, texts or drawables, or a crash. I want each view to look up attributes in a way that stays correct when the attribute declarations change, with no change in current behaviour or defaults.

Right now the CheckableAppCompatButton constructor pulls every custom attribute from the TypedArray by raw index. It reads 4 for the initial checked state, 2 and 7 for checked and unchecked text, 3 and 8 for the text colours, and 1 and 6 for the background drawables. It reads 0 and 5 for the background colours. Comments next to each read record which index is meant to be which attribute. That shows the mapping was worked out by hand from the current ordering of the styleable and is kept in sync only by those comments.

That ordering belongs to the resource build, not to the Java code. Declaring a new attribute, renaming one, or moving one between styleables can renumber everything after it. Nothing then fails to compile. The button would read its checked background colour from some other slot, or `getText` on a resource slot would give something odd, or `hasValue` would test the wrong attribute. The same fragility exists in DeviceStateButton, IndeterminateProgressImageView, ComparisonSeekBar and StyleableNumberPicker, so I want to fix all of them together rather than leave some views on magic numbers.

The fix is to use the generated per-attribute constants, such as R.styleable.CheckableAppCompatButton_checkedText, at every read site. The build guarantees they point to the right slot. I considered defining local named constants for the indices in each class. That reads better but is still a hand-maintained copy of the ordering, so it does not remove the actual risk. The generated constants come from the same declaration that produces the array passed to obtainStyledAttributes, so they cannot drift from it.

The semantics at each site have to stay exactly as they are. Every default stays the same. White is the checked text colour and black the unchecked. R.color.button_color and white stay the background colour fallbacks. -1 is the resource id sentinel, and R.color.accent stays the device-on default. The logic that reads a resource id first and falls back to raw text keeps working as long as both calls use the same constant. The pre-Lollipop branch that loads a drawable via ContextCompat.getDrawable with getResourceId must use the same attribute as the hasValue check. For IndeterminateProgressImageView, -1 still means "no fallback colour", which also makes opaque white indistinguishable from unset. I am not changing that here. In DeviceStateButton, the exception for a missing on icon stays.

The one thing I must confirm against the attrs declarations is that each constant I name is the attribute the old index actually referred to. Examples are that index 2 of IndeterminateProgressImageView is progressImage, and that the number picker's index 0 is snp_selectedTextColor. If the comments were ever wrong, switching to names would change behaviour, and I want to know that before shipping. The index comments probably become stale and can be tidied later.

For testing, I would inflate each view from a layout that sets every custom attribute to a distinct value. The tests then check that the checked and unchecked texts, text colours and backgrounds land on the right state, that defaultCheckedState is honoured, and that showFlag and the selected text colour are picked up. A second layout that sets nothing should pin down all the defaults. A DeviceStateButton test should still expect the exception when the on icon is missing.